In the ProcessCallback cleanup, the temporary reverse and join video files are deleted through variables named sourceFile2 and sourceFile3. The numbered suffixes suggest the blocks are linked when they are not, which makes the code harder to read. Each block should use a plain, descriptive name. Behaviour must not change.

The cleanup in ProcessCallback checks whether activity.reverseVideoPath and activity.joinVideoPath are non-null. For each one it builds a File, tests exists(), and calls delete(). The numbered names sourceFile2 and sourceFile3 hint at some ordering or shared state that does not exist. Each File lives only inside its own if block, so both blocks can use the same name, sourceFile, without a clash in Java. I don't pull the three checks into a helper here. A plain rename keeps the null checks, the delete calls, the order, and the later addToMediaStore call exactly as they are.

The same naming tidy-up goes into the activity's path helpers: the loop counter "name" becomes "count", and the generated file names stay the same. Some other files get matching small cleanups. Nothing else needs to change, since these are local variables. No new test is needed. A check that the intermediate files are gone after processing would pin the behaviour down.